When an AR POI feed has a category that gives no maxPois value, the AR screen should treat it as "no limit" and list every POI of that category. The POI list's adapter already reads 0 that way. The radar radius code does not, because it picks the maxPois-th POI. A limit set by an earlier category should also not carry over to a later one. This matters because feeds that omit maxPois should still work and show all their points. A regression test should cover such a feed.

Each of the places that set the radar radius calls setMaxRadius with the distance of the POI at index Math.min(maxPois, listPOIs.size()) - 1. When maxPois is 0, that index is -1, so any feed without a limit hits an out-of-range get as soon as a fix arrives and the list is non-empty. The category parser also resets type, name and icon after a category with POIs has been processed, but it does not reset maxPois, so a limit from one category leaks into the next.

Rather than teaching each call site that 0 means all, I'd take the index from adapterPOIs.getCount() - 1. The adapter probably already caps at maxPois and treats 0 as all, so the radar radius then always matches the last POI actually listed, and the rule lives in one place. The listPOIs.size() != 0 guard stays. It still needs a check that getCount() can't be 0 while the list has entries. Next to the resets of the other fields, maxPois goes back to 0, and the comment there should name it too. The radius comment should also say that 0 falls back to the last POI.

For the test, I'll pull the fix-and-open-list steps out of the existing test into a helper that returns the visible texts. A new test can then open a feed at /ar/pois-all.json, which the test server has to serve with a category lacking maxPois. It should assert that Todorka and Vihren both appear. The existing test keeps its check for Todorka, Vihren and Shiligarnika.